When a user opens chat with an empty history and has not yet named their pet, the screen stays blank instead of showing the naming guide. After the user gives their own name, the greeting still uses the old stored name. Both should work so a first-time chat starts correctly.

In the history callback, the call SPUtil.getBoolean("PRF_SET_PET_NAME", true) reads the flag and throws the result away. So a new user with no messages and no local chat list sees nothing. I want to act on the flag. When it is set, and the server result and chatList are both empty, I fill chatList from getLocalData(false, false) and pass it to chatAdapter. Requiring both lists to be empty keeps the guide from landing on top of real history. It also keeps it from being added twice when the user pages back through history. I should check that getLocalData with those flags probably returns the pet-naming prompt.

In the rename onSuccess, the code sets is_master_name_updated on the user read from SPUtil, but only on that copy. It never sets master_name and never saves the user. The replayed greeting that reads KEY_USER therefore still has the old name. I set master_name to the new name and save the object under KEY_USER. A test should start an empty chat and see the guide. It should then rename, let the replies play out one second apart, and see the new name in the greeting.